A few lines in the mod screen's activity, and in its download and main-activity tests, run past the line length the project keeps to. They should be rewrapped so every line fits, with no change in what the screen or the tests do.

Two spots in ModActivity are too long. One is the download-complete receiver, which builds a DownloadManager.Query filtered by the download id directly inside the try-with-resources header. The other is the LayoutParams call that adds each screenshot with WRAP_CONTENT width and MATCH_PARENT height. For the query, I could break the chained call across lines inside the try header, but that header is hard to read. Pulling the query into a local variable named query keeps it on one line. The cursor is still opened in the try-with-resources, so it is still closed, and the filter id does not change. For the LayoutParams, putting each argument on its own line is enough.

The same kind of overflow appears in DownloadTest, on the setStatus chain, and in MainActivityTest, on the buildActivity chain asserting isFinishing. I wrap both at the dot so the calls stay the same. No behaviour changes. The existing tests should still pass as they are: a successful download with a matching id shows DownloadDoneDialog, a different id shows nothing, and an unknown mod id finishes the activity. No new test is needed. A line-length style check, if the project has one, is what would keep these lines in line.